The create-password sign-up screen's view binding does not match its layout or the other sign-up bindings. The field called `cancel` is typed as the TextInputLayout around the password field, so binding the screen probably fails on the cancel text. The password field's TextInputLayout cannot be reached under a sensible name. There is also a `checkbox` rule field with no clear meaning. The binding's field names, types and constructor order should match the layout and the v2 password binding, so that shared sign-up code can bind both screens the same way.

Today `bind()` in FragmentSignUpCreatePasswordBinding looks up `R.id.characters_count_verify` as a plain TextView and `R.id.checkbox` as a CheckedTextView. It looks up `R.id.cancel` as a TextInputLayout. The constructor takes these in the same slots: `charactersCountVerify` first, then `checkbox`, and `cancel` in the slot after `passwordInput`. The doc comment on `passwordInput` even says `cancel` is the TextInputLayout wrapping it. That naming makes no sense. In the v2 password binding, `cancel` is a TextView, and I expect the layouts to agree. If so, the cast of the cancel view to TextInputLayout throws as soon as the result of `findChildViewById` is assigned, so the binding never gets built. The real wrapper of the password field is never looked up at all.

The cause looks like the names and types sliding one slot against the views. `cancel` belongs at the front as a TextView. `charactersCountVerify` should be a CheckedTextView like the other rules. The TextInputLayout slot after `passwordInput` should be `passwordInputLayout`, bound to `R.id.password_input_layout`. `checkbox` has no place in that order, and its id is probably not a rule view at all, so I drop it. The sibling FragmentSignUpPasswordBinding is moving to exactly this order: `cancel`, `charactersCountVerify`, `lettersCaseVerify`, `next`, `oneNumberVerify`, `oneSpecialSymbolVerify`, `password`, `passwordInput`, `passwordInputLayout`, `passwordToggleButton`, then `title`. The create-password binding differs only by its two checkbox pairs inserted before `title`.

One cheaper fix would be to leave `cancel` as the TextInputLayout and only correct the id it is looked up by. That keeps a field name that lies about its view. It also keeps the constructor out of step with the password binding, so shared code still could not treat the two alike. Another option is to add `passwordInputLayout` and keep `checkbox` for compatibility. That keeps a lookup that may fail with "Missing required view". I rename and reorder instead. I also split the long constructor signature to one parameter per line. Several neighbouring arguments share a type, such as the CheckedTextView rules and the TextViews, so a swap compiles silently. One per line makes the order easy to check against the call site. I also drop the redundant `final` on `getRoot()` and sort the imports, matching the other bindings.

Edge cases first. `R.id.password_input_layout` must exist in the create-password layout, and the cancel view there must really be a TextView, or the new lookup fails at runtime. I still need to check the layout for both. Removing `checkbox` breaks any code reading `binding.checkbox`. Anything that used `binding.cancel` to set hints or errors on the password field now needs `binding.passwordInputLayout`. Any code that calls the constructor directly, passing views by position, has to switch to the new order. Because of the repeated types, a mistake there compiles and quietly binds the wrong view. The class doc should say the field order follows the order in which the inflater passes the views.

Other places also need work. Call sites reading `cancel`, `checkbox` or `charactersCountVerify` need a look, and probably so does the inflater that constructs this binding by position. The policies and home bindings are being aligned in the same spirit, so shared sign-up helpers written against the old names need checking too.

A test should inflate the real layout and call `bind()` without an exception. It should assert that `cancel` is a TextView, `charactersCountVerify` a CheckedTextView, and `passwordInputLayout` the TextInputLayout that wraps `passwordInput`. A second test should build the binding through the constructor with distinct view instances and check each field receives its own argument. That pins down the positional order, which the compiler cannot check.